The current-record contract and its presenter and model take a lifecycle argument whose type is called b_2, an unclear name. Nobody can tell from the signature that it means a fragment-bound lifecycle provider. The signatures should use readable lifecycle types so callers can see they must pass a fragment, not an activity, provider. Behaviour should not change.

Today CurrentRecordContract.Model.requestRecords and Presenter.loadRecords and loadMoreRecords all take a com.trello.rxlifecycle.b_2. The interface comment explains that the methods take b_2 rather than a_2, so the provider used by other contracts cannot be passed here. The opaque names make this rule hard to follow. I'm switching these parameters, and the import, to the fragment lifecycle provider type under its readable name. I'm also updating the comment so it names that type instead of b_2. This is a type rename only. The way the parameter flows from presenter to model to the request call stays the same.

Since this is an interface, every implementer has to follow in step, or it stops compiling. That means MyCurrentRecordModel.requestRecords and both load methods in CurrentRecordPresenter. The same rename runs through the cash-record contract and presenter, UserInfoPresenter (including its activity-provider overloads), and ClientIdReporter, where rx.b_2 becomes rx.Observable. Other callers, probably the fragments that pass themselves in, still need a look to make sure nothing imports the old names. The useful check is that the project compiles, and that a fragment provider is accepted here while an activity provider is still rejected.